The protocol layer's RGBCW classes have been renamed: the node type, the method that sets up the state for the first node, the per-node step field, the warm-step flag setter, the white setter, and the buffer call for reading a tag. The light-effect context builder and the device timer-reply parser still use the old names, so the project no longer builds. They need to be brought in line with the new protocol API. Colour, white and warm-step effects must encode exactly as before, and the comments that describe the first-node handling must stay accurate.

RGBCWContext builds a list of RgbcwProt nodes. addColor, addWhite and addBoth all go through addNode. addNode takes the current tail node, or null when the list is empty, as the previous node. When the list is empty, it runs the state's first-node setup with transTil and keepTil, then builds the node a second time from the updated flags, and stores only that second instance. When SysConfig.maintainLastRgbcw is set, addColor gives the new tail node the last recorded white values, and addWhite gives it the last recorded colour. The warm-step path writes either warmStep(...) or 2 onto the first node's step byte, and sets a flag on the state when addWarmStep is true.

Every one of those members now has a new name in BaseProt. Node is now RgbcwNodeProt. initFirstNode is now applyTimes. The step field is now fade. setWarmStep is now setFlagBit3. setWhite is now setCoolWarm. This file therefore needs a mechanical update of every type reference, constructor call and member access. The timer-tag read in BaseDevice also changes from read to readTag, for the same reason.

One option is to add old-name aliases to BaseProt so this file could stay as it is. I won't do that. Aliases would leave two names for one thing in the protocol API, and the goal of the renames is one consistent vocabulary. Changing the call sites keeps things simple: there are only a handful, and they are easy to find.

Comments matter here as much as code. The file header and the protocol-constructor comment both name initFirstNode. So does the explanation of why addNode builds the first node twice. All three should now say applyTimes, or they will point readers at a method that no longer exists. I'll leave the wording otherwise as it is, because the behaviour they describe doesn't change. The protocol constructor still skips addNode, and the rebuild still has to happen after the setup call, because the node reads state.flags when it is constructed.

There are risks I need to check in BaseProt rather than assume away. setFlagBit3 is a generic name. I need to confirm it sets the same bit that setWarmStep did, because if it sets a different bit, warm-step effects would encode differently. I also need to confirm that fade is the field the encoder emits at the position step used to occupy. The value written there should stay a byte from 2 to 16 for middle in (0, 1], or the constant 2. I also need to check that setCoolWarm still takes brightness and then warmRatio, in that order, since the argument order is easy to get wrong. Finally, I need to grep the rest of the project for any other users of the old names.

A test should build an addColor and an addWhite context with maintainLastRgbcw set. It should check that the tail node carries the last recorded white values, or the last recorded colour. It should check that the first node is constructed after applyTimes and reflects the resulting flags, and that it is the only instance stored. It should run the warm-step path with addWarmStep both true and false, and assert the fade byte and whether the flag bit is set. Comparing the encoded bytes against output captured before the rename would confirm that nothing on the wire has changed.